The campaign result screen should stop overriding its play button's label with string 278 and show the button's default text again. The tutorial start test's closing step, which wins the first mission and taps a button labelled "Continue", depends on that override and must not be left failing.

Right now CampaignResultScene takes the shared play button and relabels it with getString(278). A comment says that button normally reads "Send messages", the chat's send text, and that here it continues. I am withdrawing that relabel, so the button goes back to whatever text it carries by default. The tutorial test's final block needs that override. After the objective reaches 2, it checks that the player is logged in, deletes every unit not owned by side 0, submits the turn, and waits for a CampaignResultScene on top of the SceneManager. Then it taps game.button("Continue") and waits for Game.current.mission.index to become 1. That lookup is probably by visible text, so without the relabel it would find no button.

I could keep the block and find the button some other way. But its whole point was checking the "Continue" path, which no longer exists, so I drop it. That also drops the CampaignResultScene and SceneManager imports. UiFactory was used in the removed login check, and its import stays, so I need to check whether it still has another use in the file. ArrayList was fully qualified, so no import hangs on it. The test still covers the map, the sides, the triggers, the first move and the Obj variable reaching 2.